The static image-loading front in com.alipay.sdk.tid has the meaningless name lpkncihoex6, so call sites like the chip picture in wwmhra2 don't show they load images. Rename it to something descriptive so readers and maintainers can tell what it is.

The class documents itself as a static front over a single ImageLoader that does nothing until init supplies a loader, and that drops requests tied to a finishing or destroyed activity. Its name, lpkncihoex6, says none of this. In this file it is imported and used once, to load productPic into iv_chip_pic after that view is made visible. ImageLoaderFacade fits what the class does, so I rename the class and update every import and call site. That covers this file, the adapters, dialogs, fragments and activities that call load, and possibly other files I still need to check.

This is a pure rename. The load signatures, including the overload with sizes, radius and placeholder drawables, stay as they are, so behaviour does not change. The main risk is a stale reference, such as reflection, keep rules, or string-based lookup, still using the old name. I should search for those. A compile plus a quick check that images still load is enough to confirm it.